The generated data-binding class for the avatar-making screen maps view IDs to binding slots using hard-coded numeric resource IDs, and its constructor parameters have names like `af`, `fcv`, `tvRoot` and `empty_hair_color_cb` that don't describe the views they carry. Resource IDs are reassigned whenever resources change, so these literals can silently point at the wrong view or at nothing. The mapping should follow the app's real resource IDs by name, and the constructor parameters should be named after the views they hold. Sibling binding classes need the same treatment so the screens stay readable and correct.

Today `ActivityAvatarMakeBindingImpl` fills its static `sViewsWithIds` table with integer literals such as 2131297829 and 2131296508, each paired with a slot index from 1 to 17. The constructor takes a component, the root view and seventeen typed views, and passes them straight to the superclass in the same order. Nothing reads those literals by name, so the table is only correct as long as the generated `R` class happens to assign exactly those numbers. Once a layout or resource is added or removed, the aapt-assigned values shift. Lookups then miss, or worse, land on another view with the same slot, and nothing fails at compile time.

The fix I want is to key the table on `R.id` constants. That needs an import of `flc.ast.R`. For each literal I have to find the matching name in the project's `R`. I'll resolve each one there rather than guess from the parameter names. Cross-checking the sibling binding classes helps. 2131296508 is clearly `event1Container` and 2131296509 is `event5Container` wherever they appear. 2131297610 is `rvColor` in both the avatar and draw bindings, and 2131296534 is `fragmentContainer` in both the avatar and name-avatar bindings. That consistency gives me confidence in the rest: `tv_draw_txt`, `avatarLayout`, `ivAvatar`, `signLayout`, `optionsLayout`, `tv_save`, `ivColor`, `signView`, `etName`, `photoView`, `avatarSignView`, `addPhotoView` and `tv_upload`. The slot indices stay exactly as they are, because other code that builds the bindings array depends on them.

For the constructor, I'll rename the parameters and leave their types and order alone. The comment already warns that the views are forwarded by position and the superclass assigns them in its own order, so reordering would misassign fields. The new names follow the views each slot carries by type and position: `avatarLayout` is the `ConstraintLayout`, `etName` is the `StkEditText`, then `event1Container`, `event5Container`, `signLayout`, `fragmentContainer`, `optionsLayout`, `photoView`, and so on through `tvUpload`. I still need to check these against the superclass field names so each name reflects the field it actually lands in. A careless rename could otherwise mislabel which `RoundImageView` or `StickerView` is which. The mixed naming styles (`tv_draw_txt` beside `tvDrawTxt`) come from the layout XML IDs, and I'll keep the IDs as they are.

I considered leaving the literals and adding comments with the resource names. That documents the problem but doesn't fix it, since the numbers would still go stale. Referencing `R.id` lets the compiler catch a deleted or renamed ID, which is the real goal.

The same pattern exists in sibling bindings, and they should get the same fix in the same pass. These include `FragmentArtisticSignatureBindingImpl`, `FragmentSignatureDrawingBoardBindingImpl`, `FragmentNameAvatarBindingImpl` and `FragmentDrawBindingImpl`, and probably others. Each needs the import, `R.id` keys in `sViewsWithIds`, and descriptive constructor parameter names in unchanged order. I also need to confirm that every referenced ID exists in the layouts. Otherwise the build breaks, which at least is loud.

A test should inflate the avatar-make layout through its binding. It should then check that `sViewsWithIds.get(R.id.x)` returns the expected slot for each of the seventeen IDs. It should also check that each public view field on the binding has the ID its name implies, for example that the `ivAvatar` field's view has `R.id.ivAvatar`. A plain compile of the module already guarantees that every `R.id` reference resolves.